After the first launch, a later start should not depend on the keys reply arriving. Today, if that call fails, the support menu has no Zendesk backing even though its config is stored. Events queued at startup are also held back although the SDK keys are already on hand. Stopping the SDK should stop every recurring job it started, including the support ticket check. The HTML game dialog should open again after its activity restarts, and closing it should really remove it. These gaps leave support unusable offline and leave stale UI and background work behind.

Right now `register` posts only `heartBeatTask` and, 5000 ms later, `keysUpdateTask`. Support is brought up only once the keys reply arrives. On a relaunch where that reply fails, `Support.INSTANCE` has no provider, so the support menu has nothing to open. `PrefSupport` already holds the Zendesk app id, URL and client id from an earlier launch. So when `zendeskAppId` is set, I init Support from those stored values at start. I also schedule `RequestPoller.pollTask` on `mainHandler` so stored tickets are checked. I call `removeCallbacks` before `post` so a second `register` cannot leave two copies of the poll queued. I still need to check whether the keys handler also posts the poll, and if so, whether it clears the earlier copy first.

`unRegister` removes the heartbeat and key refresh but never touches the poll. After a stop, the poll would keep running against a dead SDK, and a relaunch would add a second copy. So it is removed there too. The doc comment then should not say "both" tasks any more. The wording stays accurate if it names the heartbeat and key refresh as the tasks that would double.

In `initModules`, analytics are initialised and `auth.initSdks()` runs, but queued events are released only later, on the keys reply. When keys are stored from an earlier launch, `auth.initialized` is probably already true after `initSdks`. In that case I call `analytic.release()` right away; otherwise events keep waiting for the reply. I should confirm that a second `release` from the keys path is harmless.

The HTML dialog has two bugs. First, `htmlDialog` is reused whenever it is non-null, even when it belongs to an activity that has since restarted and is no longer added. Loading a URL into it shows nothing, so I reuse it only when `isAdded`, and otherwise fall through to building a new one. Second, the close path calls `beginTransaction().remove(it)` without committing, so the fragment tagged "HTML" is never removed. I commit with `commitAllowingStateLoss`, because close may run after state is saved and a plain commit would throw there.

Separately, the guest-registration comment says "one start per process". The email login flows now guard their game-data load with `Auth.isGameDataLoading` instead of `guestRegistered`. That leaves `guestRegistered` to this start path, so the comment should say "until logout". Whether logout actually clears the flag still needs a look.

A test should launch until Support has a provider, then call `unRegister` and assert that `mainHandler` no longer holds `RequestPoller.pollTask`. It should then reset Support to mimic a new process, make getKeys fail with 503, and relaunch. It should assert that the poll is scheduled again and that `showSupportMenu` opens `RequestActivity`. That relaunch logic is useful beyond one test class. The helper that drops the SDK singleton and resets `Auth.guestRegistered` belongs in the shared test setup, so `freshProcess` and a shared `relaunch` both use it.